The reader's page-tap and swipe handler is hard to follow. It switches on raw action numbers (0, 1, 2), stores 0 into the gesture state, and returns a local flag that is never anything but true. Anyone reading it has to remember Android's numeric constants to see which branch handles press, release or move. I want the handler to read clearly and name every action and state, while tap zones, swipe thresholds and chapter switching behave exactly as they do now. The same cleanup is wanted in the sibling reader listeners.

Right now `onTouch` switches on `event.getAction()` with `case 0`, `case 1` and `case 2`. These are down, up and move. The gesture state `eventType` is compared with and reset to a bare 0 on up and move, while the press state already uses `EVENT_TYPE_DOWN_PRESS`. A local `boolean z = true` is declared and never reassigned, yet it is returned from the two chapter-switch paths and from the final tap check. So every `return z` is really `return true`, and the variable only hides that.

I'll replace the case labels with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. I'll use an `EVENT_TYPE_NONE` name for the cleared state, next to `EVENT_TYPE_DOWN_PRESS`. I still need to check that it is declared and equals 0, because any other value would change when a release is treated as a tap. I'll drop `z` and return `true` directly. I'm keeping the `switch` on `getAction()` instead of moving to `getActionMasked()` or restructuring the branches, because either of those could change how multi-touch or pointer events are classified. This is meant to be a pure naming cleanup. The control flow between the down and up cases, the 10px thresholds, the thirds-based tap zones and the exception handling all stay exactly as they are.

The same kind of cleanup belongs in the companion listeners. The first-read guide listener gets the action constants and `View.GONE` in place of 8. The page-change listener compares visibility against `View.VISIBLE`, so it needs an `android.view.View` import. A test should pin down that behavior is unchanged. A short tap in each third should still go back a page, toggle the menu or go forward. A drag of more than 10px should clear the tap state. Swiping right on page 0 should still call `previousChapter`, swiping left on the last page should call `nextChapter`, and each of these should return true.